Tapping a category cell in the Catalog hub's categories row does nothing useful, because the cells carry no filter. A tap on a category such as Technology should open the list of that category's titles across the whole catalog, as other category rows already do.

The short constructor of CategoryAdapter passes null as its NewspaperFilter, while its doc comment calls these "categories without a filter". This constructor is used for the hub's row, cells of 250 x 90 dp with no padding. With a null filter, a tap on a cell probably has nothing to build the titles list from, so it does not open PublicationsListFragment the way filtered rows do. I want to hand the hub's own filter, the one covering the whole catalog, to these cells. NewspaperFiltersKt.createAllFilter() gives exactly that, and reusing it beats adding null checks in the click path or a separate hub-only code path. I also update the doc comment to say the cells now work over the whole catalog.

The longer constructor stays as it is for callers that pass their own filter. A test should tap the Technology cell in publications_sections on the hub, wait for PublicationsListFragment, and check that the titles shown are exactly Tech Monthly and Kinder Entdecken, in that order.